Rename StationDetailActivity's homeStationInfo field to stationInfo. This activity shows an arbitrary station, not the home tab's one, so the old name misleads readers. Every place that reads that field must keep compiling, and tapping a line in the station's line grid must still open the right line's details.

StationLineItemClickListener handles a tap on the line grid. It reads activity.homeStationInfo five times: the tapped line's busLineInfo and its lineinfo.sta_sta, taken by grid index i from lineData, plus the station's name, lat and lng. It hands all of these to LineDetailsActivity.start. The field is being renamed on StationDetailActivity to stationInfo, so this listener has to follow. Otherwise it will not compile. The logic stays the same: same index, same arguments, same order, and the same !! assertions.

Other code touches the same state. StationLineLoadRunnable reads the field and also the activity's queryMode and viewDataBinding, which are being renamed too. Any other users of these properties probably need the same update, and I still need to search for them. The index i only lines up correctly because StationLineLoadRunnable filters lineData in place before it builds the adapter. A test should tap a row after that filtering and check that LineDetailsActivity receives that row's busLineInfo and sta_sta, together with the station's name and coordinates.